The shared String companion helper that returns an empty string is named `empty`. At call sites like `String.empty()` that name does not make clear that it produces a value. The helper is being renamed to `emptyString`, so every caller has to follow, including the login view model, which uses it throughout the Naver, Kakao and ID/password login and sign-up paths. Once the old name is gone the module must still compile. Every fallback must stay an empty string exactly as today, so device info, member-existence checks, sign-up requests and analytics send the same values as before.

Today the login view model imports `com.welnobex.vsl3.extension.empty` and calls `String.empty()` as the fallback wherever a nullable value has to become a non-null String. It does this for the push token and device id in every `DeviceInfo` it builds for social and ID/password login. It does the same for the Naver `ci`, `mobile` and `name` before `checkExistMember`, for the Kakao mobile and name lookups, and for the user id slot in the Naver `MemberSignUpSnsRequest`. The Kakao sign-up request uses it for both `snsId` and `userId`, and the marketing-consent `mktMessage` falls back to it when the consent list is empty.

The need is purely a naming one. The helper is being renamed to `emptyString` at its definition, and the certification, splash and password-change code is moving to the new name alongside this file. Once the old name is removed, every remaining `String.empty()` and every import of `extension.empty` here fails to compile. So I have to replace the import and each call site in this file.

I'm keeping this a one-for-one swap: new import, and `String.emptyString()` wherever `String.empty()` stood. Replacing the calls with a bare `""` literal would also compile. But the rest of the codebase is standardising on the helper, and mixing the two styles in one file would undo that. Keeping the old name as a deprecated alias that forwards to the new one would soften the change. But it would leave two names for the same thing, and the other files are already being moved over in the same step, so I'd rather have a single name. I'm also not touching the surrounding logic, such as `val name = null` in the Naver mandatory-fields branch or the order of the two fallback existence checks.

A few spots look odd but have to be renamed exactly as they are. `naverLoginData.userInfo.ci ?: String.empty() ?: String.empty()` chains two elvis operators, and so does the Kakao `user?.n()?.P()` argument. The second fallback can never be reached, because the first one already yields a non-null value. Tidying that is a separate decision, so I'll convert both calls and leave the shape alone. The Kakao accessor names `n()`, `P()` and `c0()` are unclear, but they are not part of this rename.

Outside this file, the extension definition itself has to change, and every other caller in the project needs a look. That includes the certification SMS view model, the splash view model, the password-change action and anything else that imports `extension.empty`. A single leftover import would break the build. The renamed helper probably still returns an empty string, which I should confirm at its definition, because the request payloads depend on that value staying the same.

For tests, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a unit test should pin the helper's return value to the empty string. A view-model test should check that when `encryptedPreferencesManager.pushToken` and `deviceId` are null, the `DeviceInfo` sent in `AuthLoginSocialProviderRequest` carries empty strings for both. Another should check that `mktMessage` is empty when no marketing consent is given, so analytics and sign-up payloads match what they sent before.